Several names in the panel and applet code are misspelled: the public getDisplyFont accessor, local JOptionPane variables called msgpain, and related identifiers elsewhere. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

CommonPanel exposes a public getDisplyFont. On macOS it returns a fixed 12-point plain Monospaced font, and elsewhere it returns the panel's own font. showMessageDialog and showConfirmYesNoDialog each create a JOptionPane stored in a local named msgpain and later null it. The dialogs themselves go through the static JOptionPane calls, so that instance does nothing there. I could delete those dead locals, but I'm keeping this to renaming only so behaviour is untouched. That makes it msgPane and getDisplayFont.

Renaming a public method breaks every caller. DetailPanel, DeviceStatusPanel and GroupLayoutMapPanel call getDisplyFont and need updating, and a project-wide search should confirm there are no others. Any subclass overriding the old name would silently stop overriding, so that needs a check too. The wider cleanup renames other misspelled identifiers in other files, such as the misspelled changeResourceBundleToPropeties and the agnification names. It leaves resource keys like "context.show.document.targret" as they are, because the property files define them. A compile of the whole project is the real test, and font selection and dialog results should come out the same as before.